On devices older than Android 11, the first call to request storage access never shows the system permission prompt. When no rationale is due, which is the case the very first time, the call answers with the current grant state at once, and that is false. A user who has never been asked gets a "no" without ever seeing a dialog, and the app cannot reach their books. The request should show the prompt while read or write storage access is still missing, the first time included, and settle with the user's actual answer.

Below Android 11, requestManagePermission shows the runtime prompt only when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. Otherwise it checks READ and WRITE_EXTERNAL_STORAGE and resolves manageStoragePromise with the result. The rationale flag is false before the first request has ever been made, so a fresh install resolves false without asking. Even when the prompt does appear, it goes through ActivityCompat.requestPermissions and asks only for WRITE. The answer arrives in onRequestPermissionsResult, and the module does not handle that path, so it is unclear whether anything ever settles the promise.

I plan to compute both self-checks up front and prompt when the rationale is due or when either permission is missing. The prompt will ask for READ and WRITE together. Rather than ActivityCompat, I'll cast the current activity to React's PermissionAwareActivity and pass a PermissionListener. React delivers the answer to that listener. The listener then calls onActivityResult with REQUEST_MANAGE_STORAGE_CODE, so the grant state is checked in the same place the Android 11 path already uses, and the listener returns true. When both permissions are already granted, the call still resolves at once. The cast assumes the React host implements PermissionAwareActivity, which ReactActivity probably does. It is worth a look if the app ever calls this from another kind of activity.

The test needs a host activity that implements PermissionAwareActivity and records both the names it was asked for and the listener. The test forces SDK_INT to 29 and resumes the host, then calls requestManagePermission. After that it grants exactly the recorded names and invokes the listener, and it asserts that the promise resolves true. This pins three things: the first request prompts, it asks for both permissions, and the listener's answer settles the promise.